The play/pause button on the inline videos in the baby level detail list is a bare icon on a circle. Nothing on it says what it does, which is hard to read at a glance and for screen readers. The circle should carry a word instead: 播放 while the video is stopped or paused, and 暂停 while it plays. The word must always match the circle's state, including after a reset to the cover, when another row's video takes over, and when audio focus is lost or regained. Tapping the cover must still start playback.

Right now `videoPlayerPlayStatus` in the view holder is an `ImageView`, and `currentPlayButton` keeps the last one started. Every state change calls `setImageResource` directly on it. These calls sit in `togglePlayback`, in the three focus callbacks in `bindPlayerListener`, in the `flVideo` click that pauses the previous video, in `resetVideoView` (which uses `player_icon_play_new`), in `updatePlayIcon`, and in the prepared callback that switches to the pause icon. An `ImageView` cannot show a word, so the type has to change.

I'm turning the button into a `TextView`. The circle drawable becomes its background and a string resource supplies the word. The `video_player_play_status` view in the item layout has to become a TextView too. That layout still needs a look, so that the text size and padding fit inside the circle. Since the field, `currentPlayButton`, and the parameters of `togglePlayback`, `bindPlayerListener` and `resetVideoView` all change type, the `ImageView` import goes away. `bindPlayerListener` and `resetVideoView` are public, so any callers outside this adapter need checking.

I could pair `setBackgroundResource` with `setText` at each of the eleven call sites, but the word would then drift from the circle the first time someone forgets one. So I'm adding one private helper that takes the button and the drawable. It sets the background and picks the word from the drawable: `simple_pause_btn` gets `lrc_pause`, and anything else gets `lrc_play`. That "anything else" rule also covers `player_icon_play_new` on reset, which is a play state. Every site now calls this helper.

Elsewhere in the app a compound drawable is used for the same kind of move. The dialogue book's title button gets a top drawable through `setCompoundDrawablesWithIntrinsicBounds`. Here, though, the word belongs on the circle, not beside it, so a background is the right fit. The prepared listener lives in a nested class and reaches the adapter through `adapter`. Kotlin lets a nested class see private members of its outer class, so the helper can stay private.

The same icon-to-labelled-button shift is happening in other screens: `word_collection` in the vocabulary book adapter, the audio button in `WordDialog`, and the dialogue book's title button. The tests for those now use the `ProfileTestSupport.tap` helper instead of `performClick`. That is probably so the click goes through a real touch on the visible labelled view. For this adapter, the test opens the module list, scrolls row 4 into view, and looks it up with `findViewHolderForAdapterPosition`. It then taps `fl_video` and idles the main looper. The laid-out row is used rather than a detached one, so the tap lands on something actually on screen.

The test should pin down that tapping the cover leads, after preparing, to `cv_detail` being visible and `video_sheme` gone. It would be worth also asserting the button's text: 暂停 once playing, and 播放 after a pause or a focus loss. That would catch any path that updates the circle without the word.